Several local variable names across the plugins no longer match what they hold, and they mislead anyone reading the code. One example is createRoot in EntitySelectPlugin, which calls its node "columnRoot" even though both trees use it. The names should say what each variable actually is, and behaviour must stay the same.

createRoot builds a single TreeNode with id "ROOT", a localized "根节点" text and an empty parent id. The doc comment says both trees use this node and that btn_submit strips selections by that id. The local is still named columnRoot, which implies it belongs only to the column tree. That is wrong now that the method is shared. I'll rename it to plain root and leave the id, text resource key and parent id exactly as they are, since btn_submit depends on "ROOT".

The same kind of clean-up applies elsewhere. uuidBasePath holds a folder path named by a millisecond timestamp, so it becomes seqNoBasePath. organ and totaltags become mulBasedata, sbxmxx becomes row, and taxationColumn becomes column. These renames are local only, with no signature or resource-key changes, so existing tests should pass unchanged. At most, one test could check that the root still has id "ROOT" and an empty parent.